The navigation graph wires each route to its screen through helper classes and functions with one-letter names. Examples are c.i, e.a, e.h, a.a, a.i and d.h, spread across several packages. Nothing at a call site shows which screen a destination renders. These calls also pass handlers by position, and many of those handlers share a function type, so a wrong pick or a swapped argument still compiles. The helper classes and their composables should have names that say what they render, such as the TV, anime and movie detail screens, the home screen and the sources screen. Every call site should use those names, and nothing at runtime should change.

NavGraphDestinations builds each composable destination with a direct call into a helper. The TV detail route calls androidx.customview.widget.c.i. Anime and movie detail call e.a and e.h. The adult video detail and sources screens go through poolingcontainer.a.a and a.i, and home goes through protobuf.d.h. The comments around these calls already warn that the casts are unchecked. They also warn that handlers of the same function type, such as the four Function1 handlers for home or the two NavControllerCallback kinds for movie detail, are matched by position only. Opaque names make that risk worse, because a reviewer cannot tell whether e.a or e.h is the right target, let alone whether the argument order fits it.

I want to rename the classes and their members rather than add wrapper functions or comments. Wrappers would leave the cryptic names in use everywhere else, and comments drift. So c becomes UiHelpers, e becomes DetailScreens, poolingcontainer's a becomes ComposeHelpers and protobuf's d becomes CatalogScreens. Each member gets a screen-level name: TvDetailRoute, AnimeDetailRoute, MovieDetailRoute, AdultVideoDetail, SourcesScreen, HomeRoute. Every other caller has to move in step. NavContent calls AdultBrowseScreen, TvShowsRoute, HistoryContent and GameDetailRoute. ComposableAdapter calls GenreChips and CastMemberCard. ComposeHelpers itself calls RemoteImage and ActionButton. Other packages need the same treatment, such as preferences.core's g and sidesheet's a. I'll search the whole project for each old qualified name so nothing is left pointing at a class that no longer exists.

Only names change. Argument lists, the casts and the handler order stay exactly as they are, so behaviour should be identical. The @JvmStatic and @Composable annotations on the renamed members stay too, and I need to keep them so Java callers like ComposableAdapter still resolve. A compile of the full project is the main check. Beyond that, a navigation smoke test that opens each renamed destination would confirm the right screen renders with its handlers still in place.